When an Excel file fails to parse, the error bottom sheet appears on the screening-number screen. After the device rotates, or the app is restored from the background, the sheet comes back with an empty title and message, and its option tiles do nothing when tapped. The sheet should keep its text and stay usable across rotation and process restore, so users still get the explanation and the tutorial and service links.

Today BottomSheetParseException stores title and content only in fields that its two-argument constructor sets. Its listener is also set only by a setter that ScreeningNumberActivity calls, and that activity passes an anonymous inner class. When the fragment manager recreates the sheet, it uses the no-arg constructor. So the text fields are null, onCreateView sets empty text, and mListener is null, which means tiles that reach it do nothing. To fix the text, I put title and content into the arguments Bundle inside the constructor, and I read them back in onCreateView before the views are filled. The framework restores arguments for me.

For the listener, the anonymous class can't survive recreation, and saving it isn't possible. So the activity itself implements BottomSheetListener, moves the id 0/1/2 handling into onOptionClicked, and passes `this` to the setter. In onAttach the sheet uses the context as the listener only when mListener is still null and the context implements the interface, so an explicitly set listener still wins. The test should show the sheet, call recreate, and on both turns check that the content line reads the xlsx message and that tapping the tutorial tile at position 1 starts WebViewActivity.